The mobile-binding settings screen still calls old names that the shared helpers no longer offer: ActivityNavigator.setResultData, the loading dialog's showWaiting, and userApi.getBindVerifyCode and bindMobile. It needs to move to the current helper and API names so it builds again and binds phone numbers as before.

Today this activity returns the typed number through ActivityNavigator.setResultData, but only when hasChanged is set. Both the verify-code request and the bind submit call loadingDialog.showWaiting(). The verify path then calls userApi.getBindVerifyCode with BindMobileVerifyCallback, and the submit path calls userApi.bindMobile with the mobile number, the code and BindMobileSubmitCallback. The shared utilities are being unified under a single set of names: ActivityNavigator.setResult, LoadingDialog.show/dismiss, and userApi.checkUserRepeat, sendSms and bindUser. The email-binding screen, PaopaoShop and the deny-time screen are moving the same way, so I rename the calls rather than keep aliases that would let the naming keep drifting.

The argument lists stay the same, and the hasChanged guard stays as it is. checkUserRepeat now takes the place of the verify step, and BindMobileVerifyCallback chains sendSms on success, so the dialog stays open until the chained callback dismisses it. I still need to check that checkUserRepeat(String, callback) and bindUser(String, String, callback) match these signatures. A test should confirm that RESULT_OK with "data" is returned only after a successful bind.